If the app lock's PIN screen is unlocked while Settings is open, Settings treats that PIN as confirmation for its lock switch and turns the app lock off. Unlocking the app should leave the lock setting and its switch exactly as they were.

Right now `onEventMainThread(PinCorrectEvent)` in SettingActivity reacts to every `PinCorrectEvent`. It reads the switch state, flips it with `setChecked`, shows or hides the waiting-time row through `toggleLockIntervalLayout`, and saves the new value. The event fires both when the lock switch asks for a PIN check and when the app lock's own PIN screen succeeds. So if the app locks and the user types the PIN while Settings sits in the back stack, the lock gets switched off. The event already has an `isFromMy` field that tells the two sources apart. Returning early when it is false is the smallest fix. I keep the subscription and don't unregister while paused, because the switch-triggered check also happens while Settings is not in front.

I need to check that the switch's flow sets `isFromMy` to true and the app-lock flow leaves it false. The test should get Settings open with the lock on, push it to the background long enough to relock, and unlock with the PIN. Then it should assert that `PlanetEncryptActivity` finishes, `SettingManager.isAppLockEnabled()` is still true, and the switch is still checked.